The teleport procedures, VwooperVwoopsProcedure among them, are cluttered with redundant casts. Sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in (SoundEvent) casts, and some sibling procedures also carry casts on particle types, enchantments and numeric literals, along with the imports those casts need. The casts make the sound and particle calls harder to read and maintain. Remove them, with no change to when, where or how sounds and particles play.

In this procedure the riftiteteleport sound is played in one of two ways. On the server side it goes through m_5594_ with a BlockPos built by m_274561_. On the client it goes through m_7785_ with raw coordinates and SoundSource.BLOCKS. Both calls cast the registry lookup to SoundEvent, and the registry getValue probably already returns SoundEvent, so the cast is dead weight. The SoundEvent import exists only to serve those casts. I'll drop the casts and the import and leave the resource location, volume, pitch and the server/client branch exactly as they are.

The same cleanup applies in the related procedures: VwoopingEnchantmentActivates, TotemVwoop, ShiftlingAttacks and VwoopingEnchantActivated. There I also remove the SimpleParticleType casts on TWISTED_FLOAT.get(), the Enchantment cast on VWOOPING.get(), and (float)/(int) casts on plain literals, then prune the imports left unused. One assumption needs checking: m_8767_ and m_44843_ must accept those registry objects without a cast, or the build breaks. No new test is needed beyond a clean compile with no unused-import warnings. A quick in-game check that the teleport sound and particles still fire at the same positions would pin down that behaviour is unchanged.